When paying a bill, the customer number field misbehaves. Some institutions report no maximum length for their query parameter, and for them the field refuses every keystroke, so the bill cannot be queried at all. Also, a customer number pasted with line breaks still carries them into the bill query. Users should be able to type freely when no limit applies, and line breaks should be removed before querying.

In `queryBill` the customer number is cleaned with a regex written with doubled escapes. As a Java literal it becomes a pattern that matches a literal backslash followed by "r" or "n", not real carriage-return or line-feed characters. Its trailing "|" adds an empty alternative that matches nothing useful. Real line breaks from a paste therefore survive into the query. I'll use single escapes so the pattern matches actual CR/LF characters, and drop the empty alternative. One side effect: a user who literally types a backslash and "n" no longer has those characters stripped. I think that's fine, since such input was never valid anyway.

When an institution is chosen, the field's filter is set to `InputFilter.LengthFilter` using `getMaxLengthField()` from the first query parameter. If that value is 0, the filter allows no characters. A negative value is probably just as broken. I'll read the value once and apply the filter only when it is above 0. Otherwise I'll set an empty filter array rather than skip the call. Skipping would leave the previous institution's limit on the field after the user switches, and the empty array clears it. `minLength` is handled as before.

Tests should cover three things. A pasted number containing line breaks should reach the query without them. An institution with max length 0 should accept input. Switching from a limited institution to an unlimited one should lift the limit.